The template draft video playback screen can be opened with a "next page" destination passed under the `short_loacl_play_next` extra, but our tests never check what happens when the user presses back in that case. The back button should continue on to the page it was given and then close the player. We want that behaviour covered so it cannot silently break.

Right now the test class has a single `open(publishPath, compilePath)` helper. It builds a `VideoModel`, routes to `/shortv/view/activity/TemplateDraftVideoPlayActivity` through ARouter with only the `videoModel` object, and checks that the started intent targets `TemplateDraftVideoPlayActivity`. So no test can launch the player with a next-page route, and the back button's forwarding path goes untested. I'll overload `open` to accept a `next` string and pass it as `short_loacl_play_next`. The odd spelling is the key the activity reads, so it stays as is. The old two-argument form delegates with null, which keeps the existing tests behaving the same, assuming a null extra means "no next page" in the activity. That still needs a look.

The new test opens the player with a publish path and no compile path, with next set to `/shortv/view/activity/TemplateFilterActivity`. It then clicks `template_video_play_back`. Navigation may start more than one activity, or start them in an order I shouldn't depend on. So instead of checking only the first started intent, I drain `getNextStartedActivity` into a list and assert that it contains `com.bytedance.ad.videotool.shortv.view.list.TemplateFilterActivity`. The list goes into the failure message so a miss is easy to diagnose. Finally, I assert `isFinishing()`, which pins down that the player closes itself after handing off.